The commission buy-order and sell-order activity tests are flaky. They wait until the server state and the list contents look right, and then they act on the screen. Sometimes the screen is still busy at that point: a request's loading spinner may still be up, or the list's pull-to-refresh may not have finished closing. When that happens, the next click or filter selection can run against a screen that is mid-reload. Each wait should also hold until the screen has gone quiet, so the tests pass reliably.

Right now the waits in these tests only check data. After tv_refresh the buy-order test polls until the last advert on the server is `first`. After taking an advert offline it checks `first.online`, the adapter count and the tv_online text. The sell-order test does the same for going offline, going online and revoking. The item count and text can already be correct while the refresh layout is still animating closed or a LoadingDialog is still showing. The next performClick then races that reload. The filter test tries to get around this with a fixed one-second idleFor on the main looper. That is a guess at timing, not a condition that can be checked.

I want one reusable predicate in the shared base class, CommissionServerTest. It returns true when the SmartRefreshLayout behind refresh_layout is in RefreshState.None and no LoadingDialog among the shown dialogs is still showing. I'll add it into the existing until(...) conditions. I prefer this to more idling because it states what "ready" means, and it covers both sources of busyness together. The refresh wait in the buy-order test should now also require two items in the list, not just the server-side reorder. The filter test's separate count wait and its idleFor collapse into a single until on count plus settled.

An edge case: the predicate depends on the activity having a refresh_layout view. Every screen that uses it probably does, but it's worth confirming. I also need to confirm that ShadowDialog.getShownDialogs still returns dialogs after they are dismissed, which is why the check includes isShowing.